Several account flows leave users unable to use what they just set. A password chosen during email password recovery, or while binding a phone to a WeChat account, cannot then be used to log in. The binding screen's complete button does not seem to finish the binding. When the server rejects a binding, for example because the phone already belongs to another account, the user only sees "操作失败,请检查网络". After a forced re-login, the user's avatar is kept as a server-relative path instead of a full address, unlike a normal login. All of these should work end to end.

Right now FindEmailActivity and BindingPhoneActivity put the raw text from the password field into UserViewBean.pwd. The login path probably sends the password through PasswordEncryptor, so the server stores one form and the login compares against another. That would explain why the new password never works for logging in. I'll run both fields through PasswordEncryptor.encrypt in getUserView. In BindingPhoneActivity, once the code and password are filled in, the complete button calls presenter.dismissDialog(). That probably never sends the bind request, so I'll call presenter.onSuccess() there. I still need to check what each presenter method does. showUser is the failure callback, and it ignores what it receives. It should show the object's text when there is one and fall back to the network message only when it is null.

For the avatar, LoginActivity already turns a null or empty picture into "" and prefixes the server to a path without "http". The forced re-login handler in AppContextHolder stores result.getTagObject() unchanged. I'll move that expression into a public static helper on LoginActivity and call it from both places. Copying the ternary a second time would let the two paths drift apart.

The tests should check outcomes, not server internals. The relogin test will also assert the full head-picture address. The email test will log in through the UI with "mail789" instead of checking that the old password fails. The binding test will start from a WeChat login and record the userId. It will then try DEMO's phone and expect the toast "该手机号已绑定其他账号", and the screen should not close. Next it binds "13900000003" with a fetched code. Finally it logs in with that phone and "bind123" and checks that the userId is the same, which proves the binding attached to the WeChat account and did not create a new one.